The dealership locator details fragment registers its Dagger builder against the generic ActivityComponent, not the component of the dealership locator flow activity that hosts it. Fragment registrations should name the concrete activity component they depend on, so each fragment is tied to the activity it actually runs in.

Right now DealershipLocatorDetailsFragment.setupDependencyInjection calls AppInjector.registerFragmentBuilder with explicit type arguments DealershipLocatorDetailsFragment and ActivityComponent. The lambda builds DaggerDealershipLocatorDetailsComponent and passes the parent to plus. The same pattern is being narrowed across the project. The locator list and search fragments move to DealershipLocatorFlowActivityComponent, and the timeslots and booking summary fragments move to BookingFlowActivityComponent. This fragment belongs with the locator ones, so its second type argument becomes DealershipLocatorFlowActivityComponent, and I import that type from the common activity component package.

I keep the explicit type-argument form rather than a typed lambda parameter, because the body uses the implicit parent. The ActivityComponent import probably becomes unused, and I should check whether it still needs to stay. The component's plus, or its declared dependency, may also need to accept DealershipLocatorFlowActivityComponent. I still need to look at how AppInjector matches the registered type to the running activity's component. A test should confirm that the fragment injects when hosted by the locator flow activity.